The event detail screen builds file and image links from a host prefix written directly into the code. The task and contact detail screens do the same, and not all with the same host. Attachments should instead come from the one configured image host that the rest of the app uses, so moving to another server or environment needs a single edit and every screen stays consistent.

Right now `EventDetailActivity` hard-codes a host prefix in three places. The first is where a file attribute's value is joined to it, URL-encoded with `URLEncoder.encode` and passed as the `src` parameter of the office viewer through `Utils.goWeb`. The second is where each image path is prefixed before it is wrapped in an `ImageViewInfo` for the preview adapter. `TaskDetailActivity` uses the same literal. `ContactDetailActivity` uses a different host entirely. That drift is the real problem: the same kind of asset path is resolved against different servers depending on the screen. I'll use `WebUrl.imgBaseUrl` at both points in each activity rather than add a local constant per class, because a per-class constant would just move the duplication around. `WebUrl` already sits at the package root, so the only other edit in each file is the import.

The old literals end in a slash and the values are appended directly. So `imgBaseUrl` has to end with exactly one slash, or paths will break or double up; I need to check its value. For the contact screen this also changes which host it points at, which is intended. The `Log.i` calls still build their own literal, so the logged URL may no longer match what is opened; that needs a look. A test should pin down that the viewer link's `src` decodes to the base URL plus the value, and that each image's URL is the base plus its path.